Every Robolectric test class that talks to the fake backend repeats the same setup. It declares a BmtServer field, starts it in process in an @Before method that throws IOException, and stops it in an @After method. This boilerplate is copied into QueryActsTest, BillActTest, EvaluateActTest, MessageReceiverTest, PayOrderActTest, MainTab3FrgTest and others, so it is easy to get wrong or let drift. I want the server lifecycle declared once per class as a JUnit rule, with the per-class start and stop code gone. The tests must keep their current assertions on request counts and base URLs.

Right now QueryActsTest holds a private BmtServer. Its setUp calls BmtServer.startInProcess() before Ui.logIn(), and its tearDown calls server.stop(). The other server-backed test classes each have their own copy of this pattern, differing only in what else their @Before does. I want to lift the lifecycle into one shared JUnit rule, ServerRule in com.norbero.bmt, and have each class declare it as a public final @Rule field. A rule is the idiomatic JUnit 4 way to wrap a resource around each test. It is also preferable to a shared base class, because these classes already have their own @Before bodies and a base class would impose inheritance on them.

Ordering matters here. JUnit runs a @Rule's before-logic ahead of the class's @Before methods, so the server is up when Ui.logIn() runs in setUp. That keeps the current order, where startInProcess ran first. Since setUp no longer starts anything, it stops throwing IOException, and the imports for After, IOException and BmtServer go. The field stays named server, and the rule exposes the underlying BmtServer as a field also named server. Assertions therefore become server.server.requests(...) and server.server.baseUrl(). That is slightly clumsy, but it is mechanical and keeps the rule thin.

Alongside this, the helper that fetches a tab page's view is now called through Ui.tab instead of Gas.view. I probably need to check that Ui.tab exists with the same signature and that nothing else still calls Gas.view. What the tests should pin down is unchanged. QueryActsTest still expects exactly one request to the turnon record list after pulling up, and the other classes keep their request counts and URLs. Those checks confirm that a fresh server is started per test and stopped afterwards, so counts don't leak between tests.